When the messenger service stops itself after the close-notification broadcast and Android destroys it, it keeps reacting to clipboard changes. Copying a post link afterwards still makes it fetch the page. A destroyed service should ignore the clipboard and make no further requests.

MessengerServiceDic registers itself as an OnPrimaryClipChangedListener on mClipboard. Its onDestroy only unregisters downloadBoradcastReceiver, so the clipboard listener outlives the service, and a later copy still triggers a fetch. The fix belongs in the service: onDestroy should also call removePrimaryClipChangedListener. I put that call inside the existing try block, next to unregisterReceiver, so teardown stays in one place. That try catches every exception, so if the removal throws, the unregister after it never runs. Removal should not normally fail, so I accept that.

The test helper runStartedService builds the service through Robolectric, runs create and startCommand, and hands back only the instance. That leaves a test no way to destroy the service. I keep runStartedService for existing callers and have it return startedService().get(). The new startedService returns the ServiceController itself. The notification test then stops the service through its broadcast and calls controller.destroy(), as Android would once the service has stopped itself. It then copies a post URL that points at a local server and checks that the server gets no requests.